Image loading across the app goes through a helper whose name does not say which library backs it. It is called from many adapters and view holders, including the product comments list. We want every call site to use a loader whose name makes clear it targets Fresco's SimpleDraweeView. The app should look and behave the same afterward.

In this comments adapter delegate, `ImageLoader.load` is called twice. One call fills the `iv_image` SimpleDraweeView for a comment's media. Before that call, the GenericDraweeHierarchy scale type is set, and after it the play icon is toggled for videos. The other call loads the reviewer avatar into `iv_head`. That URL is a `res:///` path to the bundled default avatar when the comment is anonymous or has no avatar, and `data.userAvatar` otherwise. Both targets are Fresco drawee views. So the simplest way to get the Fresco-named loader is to swap the import and the receiver, and leave the arguments and surrounding logic as they are.

This has to happen project-wide. Other delegates and view holders call `load` and `display` on the old helper, and some call `loadImage`, which I'll fold into `load` at those sites. I still need to check that `FrescoLoader` exposes `load` and `display` with the same parameter types, and that it still accepts nullable URLs and `res:///` schemes. If it does, this file compiles with no other edits. A test or quick UI check should pin down three things: the default avatar shows for anonymous comments and for comments with an empty avatar, and comment images still render with the configured scale type.